In the book list, tapping the cancel button on a downloading row opens the book instead of cancelling its download. The button should cancel the download the way the download status and book detail screens do. That means the same confirmation prompts for books that need them, nothing happening for items in an error state, and simple cleanup for tasks that are no longer active.

Right now onCancelButton looks up the row's book by its title text and hands it to openBook2, which is the detail opener. The cancel button therefore behaves like a tap on the book. It probably shares that method because two handlers were merged under one name. The fix is a dedicated cancel method on this activity that onCancelButton calls instead. I'd rather not branch inside openBook2, because that keeps the two meanings tangled. The flow should follow DownloadStatusActivity.onCancelButton and BookDetailViewActivity.onCancelButton, which I still need to re-read so the order of checks matches.

The target is SAMPLE for partial books and DEFAULT otherwise. If TaskManager says the task isn't active, I just finish the item and return. If the task has an error, I do nothing. A DownloadableBook that needs confirmation, with confirmation enabled in PrefKeys, gets the confirm dialog. So does a full book that is updatable, with confirmation enabled. Every other case gets the generic cancel confirmation, built with DialogClickHandler2 and code 6.

findBookByName might return null for a title it doesn't know. That is worth checking, and a test for it would help. Tests should also cover that the cancel button never opens the detail screen, and that each branch shows the right dialog or does nothing at all.